Every FingerImage shares one pixel buffer, so a second finger scan overwrites the pixels of an image the caller is still holding. Getting a 256 x 360 grayscale image and then scanning again silently changes the first image's data. Also, once an image has produced WSQ data, storing new pixels in it still returns the old WSQ bytes. Each image should keep its own pixels, and WSQ output should always match the current pixels. Malformed WSQ input should leave the image marked invalid, just as a failed decode does, and not in whatever state it was before.

Right now mImageData is a static array of ImageWidth * ImageHeight bytes, so every FingerImage reads and writes the same buffer. putImage copies into the start of that shared array, and a successful decode in putWSQImage makes the static field point at the new array. Any of these changes what earlier instances return from getGrayScaleImageData. That is the cause of the aliasing, and the comment even documents it as intended. I'll make the field per-instance. Copying the pixels out in each getter would also hide the problem, but writes would still clobber each other between instances. The cost is one 92160-byte buffer per image, which seems fine.

The WSQ cache has a related flaw. getWSQImage encodes once and then keeps returning wsqImagedata until new WSQ data is stored. putImage replaces the pixels but never clears that cache, so the encoding goes stale. Setting wsqImagedata to null in putImage forces a fresh encode on the next call. In putWSQImage, the catch block currently swallows the exception and leaves m_isValidImage as it was. That can leave an image marked valid after bad input, so I'll set it to false there, matching the null-decode case. When a decode returns null, the instance keeps its old pixels but is marked invalid, so the getters return null. The comments that talk about a "shared buffer" need updating too.

Tests should pin down both behaviours. In the device test, a second scan with slightly different pixels should return those pixels while the first image still returns its own. In the image test, calling putImage twice with different data should give a WSQ output that each time decodes to the pixels just stored, not the earlier ones.